The account panel on the home screen shows the email, total cash back and pending cash back, but it does not show the amount of the next payment. Users should see the next payment there, formatted like the other amounts, so they know what they will be paid next.

Right now the method that fills the account panel takes the cashback object from the account. It reads the total and the pending amounts, using 0 when the cashback is null, and formats both with the money formatter from RBPTextUtil. Nothing reads getNextPaymentAmount, so the panel never shows that value, even though the cashback object probably provides it. I'll read it the same way, with the same null guard falling back to 0, and write it into a new accountNextPaymentText view. Keeping one pattern for all three amounts means a missing cashback gives "0" with the right formatting and does not crash.

The layout needs that TextView inside a row. The tests expect tapping that row, and the drawer's nextPaymentContainer, to open the earned cash back screen. They also expect tapping the pending row to open nothing. So I still need to check the layout and the click wiring. The test should confirm the panel shows 18.75 and that both rows lead to one earned entry.